The `Practice` helper keeps its own copy of the reflective private-field lookup, and another helper in the project already does the same job. Having two copies means a fix or behaviour change in one can silently miss the other. Field reads should go through one shared implementation.

Right now `Practice.get` walks from the object's class up through its superclasses and looks for a declared field with the given name. At the first level that declares the field, it makes the field accessible and returns its value. It rethrows `NoSuchFieldException` only once no superclass is left, and it wraps any `ReflectiveOperationException` in an `AssertionError`. `LearnScreens.field` probably does the same lookup, so I'll have `get` delegate to it and drop the duplicate loop. I'll also remove the now-unused `Field` import. `Method` is still imported, and `Practice` still runs private methods, so that part stays untouched.

Before I switch, I need to confirm that `LearnScreens.field` also searches superclasses and fails loudly on a missing name. If it only checks the runtime class, or returns null, any caller relying on inherited fields would break quietly. I'm keeping `get` as a thin wrapper instead of rewriting every call site, so callers don't change. A test should read both a private field declared on a superclass and a nonexistent name, and check that the first returns the value and the second fails rather than returning null.